The billing dialog still refers to the old shared-state class in the `accessories` package and to the old billing listener. That shared state is moving into the app's own package with clearer names. The dialog must follow so the project compiles and behaves as before.

Right now the billing dialog imports `AccessoryLists` from the `accessories` package. It reads its `premium` field to decide whether `panel2` gets a `ConstantClickListener(0)`. It also builds a `BillingListener2` as the billing callback. The shared state now lives in `app.accessory.AccessoryLists`, and that flag is renamed `removeAdsMode` to say what it actually selects. Other classes, such as `ToggleItemListener`, read it under that name too. The callback type used elsewhere is `CallbackRouter` in `app.dialogs`. The dialog has to move to the new import, the new field and the new callback type, or it will not build.

This is a rename, not a logic change. The negated check on the flag stays exactly as it is, and so does the null check on `panel2`. The comment above it still says "premium", so its wording probably needs a look. Other screens still reading the old field need updating the same way. A test should confirm that `panel2` gets its click listener only when the flag is false, as before.